The share panel only lets users share to WeChat targets such as the timeline. People who use other apps (mail, messengers, notes) have no way to share the page. Add an option that hands the page title and link to the phone's standard share sheet, tracked like the other share targets.

ShareView's onClick dispatches on view ids. Each branch calls into shareManager, for example shareWebPageToWxTimeline with the title, summary and target URL, and then logs a WebFragment.trackEvent("SHARE", "app", ...) call. Nothing lets the user reach apps outside those SDK targets. Routing this through shareManager would mean adding a new manager method for something Android already provides. So I'll build an ACTION_SEND intent of type text/plain directly in the view. The title goes in EXTRA_SUBJECT and the title plus URL in EXTRA_TEXT, because many receivers ignore the subject. I'll wrap it in a chooser titled "分享" so the user always picks the target, and track it under "system".

The layout still needs a new button with a matching btn_system_share id in ViewIds, and it probably needs a click listener registered the way the other buttons are. startActivity uses `context`, the same one passed to trackEvent, not getContext(). If that context isn't an Activity, starting the chooser may need FLAG_ACTIVITY_NEW_TASK, so that's worth checking. A null title would turn into the string "null" in the text. A test should confirm that the intent's action, type and extras are right and that the event is tracked.